The activities pick between ViewPump and Calligraphy font wrapping by testing the SDK level against a bare `28`. The YouTube player activity also calls `uri.toString()` and throws the result away. Both make the code harder to read and lint. The branch behavior must not change.

In `attachBaseContext`, the YouTube activity compares `Build.VERSION.SDK_INT > 28` to decide between `ViewPumpContextWrapper.wrap` and `CalligraphyContextWrapper.wrap`. API 28 is Pie, so I'll compare against `Build.VERSION_CODES.P` and keep the strict `>` operator. That keeps the split exactly where it is now: Pie still goes through Calligraphy, and only later releases use ViewPump. I considered switching to `>=` with the next code name, but that adds a chance of an off-by-one error for no gain.

Further down, the result of `uri.toString()` is never used after `videoId` is read from the "v" query parameter. It looks like leftover debugging, and removing it has no visible effect. The same `28` comparison appears in the other activities, so I'll update them all at once to keep them consistent. I'll also check any remaining spots for similar unused calls. There isn't much to test here beyond confirming that fonts still apply on Pie and on newer devices.